The rental date picker mis-positions dates in three ways. Near midnight, and for users whose time zone is far from UTC, the wheel can preselect the day before or after the one actually chosen. In non-leap years the day wheel is sized for a 366-day year. And when a user reopens an END date they picked earlier, its time is pushed later. The picker should land on the correct local day, size the wheel for the real year length, and restore a saved end time unchanged.

The picker works out the selected wheel index as the whole-day gap between `selectionCalendar` and `initialCalendar`. Today it converts each raw `timeInMillis` to days with `TimeUnit.DAYS.convert`, which counts UTC epoch days. Two local times on different calendar days can fall on the same UTC day, and the reverse also happens, so the index can be off by one depending on the zone and the hour. My fix is to add each calendar's own `ZONE_OFFSET` and `DST_OFFSET` before converting. That counts local calendar days while keeping the existing `TimeUnit` style. Using each calendar's own offsets also covers a DST change between the two dates. `daysInYear` comes from `getMaximum(DAY_OF_YEAR)`, which is always 366 regardless of the year. `getActualMaximum` gives 365 or 366 for the year of `initialCalendar`.

The third bug is in building the result calendar. For END dates with `minBookingMinutes < 60`, the code adds `60 - defaultMinStepMinutes` minutes even after loading a stored selection. Every restore therefore shifts the saved time. I'm adding a `selectedDate == null` guard so the offset applies only to a fresh default, and I'm updating the comment to match. Tests should cover a selection just after local midnight in a zone ahead of UTC and one behind it, and a span that crosses a DST change. They should also check the day count in leap and non-leap years, and confirm that a restored END time is unchanged while a fresh END default still gets its offset.